Two problems in the main web container. When a QR scan result goes back to the web page, the page gets the raw text and not a properly encoded value, so results with quotes or special characters can break the JS callback. Separately, a banner ad that loads successfully can stay invisible. The scan result should reach the page intact, and a loaded banner should be shown.

In onActivityResult for request code 1122, I take the "result" extra, log it, and pass it straight to sendJsResponse with scanCallbackId. Other callers probably hand sendJsResponse a JSON payload that gets spliced into a JS call. If so, a raw scan string containing quotes, backslashes or newlines yields malformed script, and even a plain string arrives unquoted. Serializing with gson.toJson turns it into a properly escaped JSON string literal. A null result still becomes an empty string first, so the page receives "" rather than nothing. I should check how sendJsResponse builds the script to confirm it expects JSON and will not double-quote.

For the banner, the adView callback stores the view and schedules a refresh, but it never makes binding.adLayout visible. The layout probably starts out hidden. I set it to VISIBLE in that callback so it only appears once an ad has actually arrived. I still need to check whether anything hides it again when a refresh or load fails.

Tests should pin two things. A scan result containing quotes or special characters must reach the JS side as a valid, correctly escaped string. A successful banner load must leave adLayout visible.